When the community themes response is malformed (not a JSON array, or an item missing "content" or "id"), nothing happens: the user gets no feedback and the callback never fires, so the caller may wait forever. It should fail the same visible way a null result does.

In onPostExecute of GetThemesAsyncTask, a null result already shows a long toast with R.string.action_load_themes_failed and, probably, calls the callback with null before returning. The parse path wraps the body as {"data":...}, reads the array, and builds communityThemePreviews. But the JSONException catch is empty, with only a note that malformed responses are ignored. So a bad body is silently dropped, and any caller waiting on the callback, perhaps with a spinner up, is never told that loading ended.

I'll make the catch do what the null-result branch does: show the same toast and, when callback is not null, call callback.callback(null). Reusing the existing string keeps one failure message and one contract for callers. I considered returning an empty list instead, but that would look like "no themes" rather than a failure. The comment above the try has to say the new behavior. A test should feed a non-array body and an item missing "id", then check that the toast appears and the callback gets null exactly once.